The fat client's bean-handling code has casts that the compiler already knows are unnecessary. Lookups in the reference table, the key returned by getKEY, and the bean returned by refTable.update are all cast to the types they already have. This adds noise and redundant-cast warnings. We want the code free of these casts, with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

In OWBOMFatClient, refTable is now typed generically, so get returns OWBean and update returns a bean that fits IOWBean directly. getKEY on IOWBean already returns String. The casts of (OWBean) on refTable.get, (IOWBean) on refTable.update, and (String) on getKEY therefore do nothing at runtime. The compiler flags them as redundant. They probably date from when these collections and methods were raw or returned Object.

I drop only the outer casts that are now redundant. The inner cast (IOWBean)rt.getRtnObject() stays, because getRtnObject presumably still returns a general type. The cast in ((OWBean)obj).setUnChanged stays too, because obj is a broader type there. Behaviour is identical. A redundant cast to the static type can never throw, so removing one cannot change any exception paths. That includes the OWNotImplementedException handling around pio.getKEY(). The same cleanup is being applied in the security API, the cache container, the MySQL loader and several other classes, where the declared types already make their casts redundant. Before removing each cast, I check in the project that the declared type of refTable and the return type of getKEY match. Otherwise a needed cast would turn into a compile error. No new test is needed. The existing fat-client tests that load, merge and reference beans should pass unchanged, and a clean compile with fewer warnings confirms the change.